The password-change screen, along with several other router-setting screens, declares local variables that are never used: password fields read twice, a user name that goes unused, and a jsonrpc value that is read but ignored. These produce IDE warnings and obscure what the code actually sends. The screen should carry only the values it really needs, with no change in behaviour.

In ManagerPwdActivity, the tv_more click handler reads oldpwd and calls SharedPreferencesUtils.readUserName, but the branch only ever checks that newpwd equals okpwd and that newpwd.length() is at least 4. Later, when resultCode is 0, the code again reads okpwd and userName even though only oldpwd and newpwd go into initCommend. The response handler also pulls getJsonrpc() into a jsonrpc local that nothing reads. I'm deleting these dead declarations and keeping every read that feeds the validation or initCommend. The same kind of dead locals, unused imports and pointless zero-padding loops exist in the other activities, and those get cleaned up together with this one.

The only risk is side effects in the calls being dropped. getText().toString() and getJsonrpc() look like plain getters. readUserName probably just reads a preference, but that still needs a quick look to confirm it writes nothing. The AlertDialog message and the resultCode/errorCode checks stay exactly as they are. There is no new logic to test, so it is enough that the project compiles and that a password change still sends the old and new passwords.